The SyncPage test setup builds its own OkHttp client inline to send the sync code's requests to the local test server. That rewrite is duplicated wherever tests talk to the local server, and copies can drift. Tests should share one routing setup, so the redirect lives in one place.

Right now SyncPage's setup sets up a LocalServer, seeds the user and token caches, and then hands OkHttpUtils a hand-made OkHttpClient. That client has an interceptor that rewrites each request URL to http, host 127.0.0.1, port LocalServer.PORT, keeping path and query. The new share and update test needs the same redirect for the share SDK's OkHttpUtils. Copying the interceptor there would leave the port and scheme logic in two places. So I give LocalServer itself a routingClient() that returns a client already pointed at that running server. Both tests call it.

In SyncPage the inline builder goes away, and so does the okhttp3.OkHttpClient import, which nothing else in the file uses. I still need to check that routingClient keeps the same rewrite, so the sync requests land exactly as before. The existing SyncPage tests passing unchanged is what should pin this down.